The income screens have to keep working after the HTTP layer's ApiService and ParamUtils are reworked. The profit summary ("api/finance/myProfit") and bean list ("api/finance/BeanList") requests in IncomeRepo must still compile and send the same URLs and parameters.

IncomeRepo calls apiService().get twice inside launchRequest, using the named arguments actionUrl and params. The params come from ParamUtils.buildParam, which turns a map into strings and leaves out null values. The request layer is changing, so those parameter names probably no longer match what get declares. Or get may now be a non-Kotlin declaration, which would not accept named arguments at all. Either way, the named call sites are what break. The lightest fix is to pass the URL and the param map by position, in the same order. That keeps the call independent of whatever get names its parameters. Renaming them to match would tie the code to names that may change again.

Nothing else in the calls changes. The BeanList call still adds "today" only when it is non-null, and still rethrows an API error before parsing. The same named-argument pattern probably appears in other repositories and needs a look. A test should check that each request reaches its URL with the expected query map, and that "today" is left out when it is null.